The IME's fields are named so poorly that this word-suggestion watcher is hard to follow. It queries a generic database helper through a "stickerDb" field and toggles a "modeBar" that is really the composing-text scroll view. Names should say what each field actually is.

Today the watcher shows the suggestion overlay and hides the recent-emoji panel. It then opens a cursor from self.stickerDb.findWordSuggestions(inputText). With no rows it shows modeBar and hides suggestionScroll. Otherwise it resets candidateBar, hides modeBar, shows suggestionScroll, and then fills candidateBar. The names mislead: stickerDb also serves word suggestions and recent-emoji tables, so it is a general helper and reads better as dbHelper. modeBar is the composing scroll that swaps places with the suggestion scroll, so composingScroll fits.

This is a pure rename across the IME. The other listeners that reach ime.stickerDb for recent stickers and emojis must switch to dbHelper in the same step, or the build breaks. The field declarations in the IME class change along with them. I'm not wrapping the database in a new abstraction, because that would be a behaviour change beyond naming. The visibility values (0 and 8), the cursor's try-with-resources closing, and the "top_icon_color" default of "white" stay exactly as they are. A test should confirm that both the empty and the non-empty cursor paths toggle the same views as before.